RemoteRunExample carries its own copies of the test-building and component-registration helpers, and its own DefaultMuleContext, duplicating what RunnerExample already has. This duplication means the two examples can drift apart. The remote example should reuse RunnerExample's helpers and context, so there is one place that defines how suite components are built and located.

RunnerExample keeps a private static DefaultMuleContext and two private static helpers. `test` builds a TestProcessorChainFactory for the execution chain and wraps it in a TestFlow. `register` annotates a component with a DefaultComponentLocation naming its element and suite file. RemoteRunExample holds near-identical copies, and the copy of `register` I can see also calls `context.registerObject` under `file + "/" + name`. The plain fix is to drop those copies and import the originals. For that, RunnerExample's `context`, `test` and `register` move from private to package-private. Both classes sit in package `examples`, so nothing has to be public.

I could move the helpers into a new shared utility class instead. But RunnerExample is already the natural home, and one visibility change is smaller. The subtle part is the context. `test` and `register` use RunnerExample's own `context`. If RemoteRunExample kept a separate DefaultMuleContext, its components would register in a context it never uses. So its `context` field has to point at `RunnerExample.context`. Its imports also need cleaning up once the helpers are gone. A check should confirm that running RemoteRunExample still registers tests under `file/name`.